The bids tab test needs to cover two gaps. First, when the customer's request carries a latest departure time, each bid row should show that departure bound, and nothing checks this today. Second, once a driver confirms a ride from their own bids, the wallet figure on that screen should match the driver's wallet as the server holds it, not an old value. Both are things users see, and they can quietly go wrong.

Today pagesSortsAcceptsAndShowsTheBiddersPoints places bids on an order that has no maximum departure time. It checks price, session name and bid count, but it never looks at the departure info in a row. I'll resend the order through Home/CreateNewOrder_dev with the same id, Paris to Versailles, transport methods "1,2" and a depart_datetime_max of 2030-06-01 18:00:00. I do this right after requestAndBid, so the bids already placed point at a request with a real upper bound. Then I'll assert that rDepartureInfoFromMax in the first row of rey_bids_list is VISIBLE. I compare visibility, not the formatted text, so the test doesn't depend on locale or date formatting. Another test in the suite checks the empty case, where the "0000-00-00 00:00:00" placeholder is what the server stores when no end is picked. A later check that the row stays hidden for that placeholder would round this out.

In the confirm flow, the driver confirms and the screen returns to Ride_list_fragment with the bid marked "confirmed". At that point txtWallet may still show what it loaded before, even if the server's wallet changed. I'll assert that text(mine.txtWallet) equals profile(driver).wallet. Reading the server profile instead of hardcoding a number keeps the test honest if the point rules change. View needs importing in this test if it isn't imported already.